On the question screen, swiping left or right does nothing, even though a slide gesture handler is already set up for it. Swipes should work there the way they are meant to. The scroll-bottom callback this screen implements also needs to match the scroll listener's updated contract.

Question_Activity keeps a public gestureListener built from SlideGestureListener, but nothing ever feeds touch events to it. dispatchTouchEvent just returns super.dispatchTouchEvent, and no GestureDetector exists, so flings are never recognised. I'll build a GestureDetector around gestureListener in the setup code, after resultDialog, so it exists before any touch arrives. In dispatchTouchEvent I'll pass each event to it first and return true when it consumes the event. Hooking in at dispatch time, not onTouchEvent, matters because the scrollable content probably takes the events before the activity's onTouchEvent sees them. The risk is that the detector swallows ordinary touches. If SlideGestureListener returns true from onDown or onSingleTapUp, taps and scrolls would never reach child views, so I still need to check its overrides.

The ScrollListener interface now declares onBottomStateChanged(int, boolean), which fires when the view reaches or leaves its bottom. The old onScroll override here would no longer match, so I'll rename it, keeping the empty body. Home_Activity and IssuesList_Activity need the same rename, and PanSciList_Activity renames its onBottomReached. A test should check three things: a horizontal fling triggers the slide action, taps still reach buttons, and vertical scrolling still works.